Several screens misbehave when the device rotates or the process is rebuilt while a dialog is open. On home, if the grade/area question and the grade choice opened from it are both showing, a rotation should leave exactly one dialog: home asks again. In search, the 版本 filter should confirm cleanly even before its list arrives, giving an empty choice. Once the list is in, an edition kept from another subject should not stick. Rotations must not crash or stack stale dialogs.

Many of our dialogs are DialogFragments that take their data and callbacks through constructor parameters. QuestionAnalysisDialog is one: it has no way to be rebuilt by the system. After a rotation the fragment manager re-creates them without what the host handed over, so they probably crash or show empty and unwired. My plan is a no-argument constructor for the system's use only, plus an onCreate that dismisses the copy when savedInstanceState is non-null. The host, or the user, then opens the dialog again with real data. I prefer this to moving everything into arguments bundles, because the callbacks are lambdas into the host and cannot be parcelled anyway.

Home is the tricky case. With HomeGradeAreaDialog tagged "tag" open, clicking its layoutGrade opens a second dialog. After recreate, both restored copies must close and home must ask once more, so the test counts exactly one DialogFragment. The search popup's VERSION_SELECT path also needs care. Confirming before the edition list has loaded should report an empty string rather than fail. After settle, a preselected "语文,北师大版" that the list does not offer must not be passed through. The test expects "1部编版" there. The same close-on-recreate check goes into the tutorial node chooser, the share sheet, the photo picker, the error-book dialogs and the splash agreement, which instead is asked again.